The menu entry class in net.mideren.filemanagerlib.menu has the unclear name MenuItem2. It suggests a second version of something and says nothing about its role as a popup or cascading menu row. I want it renamed to a descriptive name, with every caller and test kept compiling and passing.

MenuItem2 holds one menu row: itemId, label, type (4 separator, 3 checkmark, 2 dot, otherwise plain), checked, selected and an optional submenu adapter. MenuAdapter extends ArrayAdapter of it. CascadingMenu casts adapter items to it on click to clear selection. WindowView builds its popup and submenus from it. The name is the only problem, and it hides that this is a popup row, not Android's MenuItem. I am choosing PopupMenuItem over reusing plain MenuItem, which would clash with android.view.MenuItem in files that import both. The constructors and fields stay the same, so only the type name moves.

Every reference has to follow: the class file and its constructors, MenuAdapter's generic type, the casts in CascadingMenu and WindowView, and the test helpers. That includes this Desk helper, which casts list items to read label before clicking, and the matching helpers in SdCardJobsTest and FileJobsTest. No behaviour changes, so the existing menu-driven tests staying green is the check. I still need to grep for any leftover MenuItem2 string, for example in comments or reflection.